Pasting a copied order onto an account, opportunity or project container opens a "new" quotation that is really a near-copy of the source order. If the source was booked, invoiced or paid, the pasted quotation keeps its book date, bill date, paid flag, payment term and invoice address, even when it is pasted onto a different account. Its lines keep delivered quantities and bought flags. When the source was copied from a list that did not load its lines, the quotation comes out empty. A pasted order should start as a fresh quotation of the target account, carrying only the source's lines, none of them delivered or bought.

Today the paste handler resolves a project container from the selected target. It loads an existing container, wraps a loaded opportunity, or builds a volatile "New Opportunity" for an account. Then it calls `cloneOmOrder` on the source, named after the project, and patches a handful of fields. It sets the container, the business account, the default status from `LuFactory`, clears `firstOrderId` and `replacedOrderId`, marks it main, resets the version to 1 and sets the salesman. Everything else comes straight from the source. That includes the book and bill dates, the paid state, the payment term and the invoice address, which may belong to another account entirely.

Patching more fields onto the clone is the obvious move, but it is a losing game. Each header field an order gains becomes another thing to remember to reset. Instead I want the header built the way any new quotation of that account is built. I'll use `createVolatileOmOrder` with the project's account, the container, the project's owner and the tag, then set the name from the project. That factory call probably already applies the account's payment term, addresses and default status. If so, the explicit status assignment and the `LuFactory` import can go, though I should confirm it really does. From the source I only want its lines. Cloning the source still gives me fresh copies of those, with ids cleared and buy links dropped, so I take the clone's details and throw its header away. Passing a null name to the clone is fine because its header is discarded.

Each copied line still points at the discarded clone. I have to repoint it with `setOmOrder` to the new order and add it to the new order's detail list. That list presumably exists and is empty on a volatile order. While doing that I reset `quantityDelivered` to 0 and `allBought` to false, since neither is true of a fresh quotation.

The empty-lines case comes from `cloneOmOrder` itself. It only loads details from the database when `getOmOrderDetails()` is null. An order read for an invoice, without its lines, probably carries an empty list rather than null, so the clone silently copies nothing. That check in the factory needs to ask `isOmOrderDetailsFetched()` instead and load the details when they were not fetched.

To make this testable without an open workbench, I'll pull the logic out of the action's run method into a package-visible method that returns the order. The run method then just opens the editor on it, and exceptions are still logged as before. The three target kinds keep their current resolution: container, opportunity, or account with a volatile "New Opportunity".

A test should paste an order that has been invoiced and paid. It should be read through `loadOmOrder4Invoice`, so without its lines, and pasted onto a different account. The test should check four things. Book and bill dates are null and the order is not all paid. The payment term and invoice address are the target account's. The source's line is present with its description. That line points back to the new order, and it has zero delivered and is not bought.